When the hosted server forgets or expires a guest's session, for example after a server restart, the app keeps using the stale session and hosted calls fail. The guest should be started again without fuss, so a refused report sends on retry and the next conversation runs on the guest's own minutes.

In this test class, `continuedConversationKeepsItsPassagesInOrder` spells out the guest start by hand. It grants RECORD_AUDIO through `shadowOf`, taps the mic, waits for the guest-ready title, taps `guest-continue`, and waits for `vm.state == "active"`. The new hosted-minutes test for a forgotten guest session needs the same sequence. So I move it into the shared `JobTest` base as `startGuestTalk`, next to `talking`, and call it here. The `Manifest` and `shadowOf` imports then go from this file. What the test checks does not change: it still reads `vm.session!!.id` right after.

The actual fix is elsewhere. `requireHostedOwner` returns `guests?.session` even when that session is expired. A 401 from the server leaves the session marked as good. The fix is to ask the controller for a current session that it restarts when expired, and to mark the session refused on `SignInRequired` or `Expired`. The new test should pin three things after a server restart: the first report send fails, the retry succeeds, and the next lease's owner has the same guest account ID.